The instructor repository no longer matches the rest of the app. The Instructor model now has richer fields (full name, academic title, avatar URL, average rating, total student count, followers, cover banner, bio, published course count, and more), but this repository still builds and reads the old shape. The paginated instructor search also has to work the way the community screens expect: callers pass an offset, a limit and an optional search query, and they get back profile cards rather than raw instructors. Reading and syncing the local instructors table should stay as it is.

Right now the repository has three parts. It keeps a hard-coded fallback list of two instructors, built with name, specialty, avatar, rating, studentsCount and postsCount. It observes the local "instructors" table through MappingFlow wrapped around observeTables, with KeyedDaoQuery or InstructorsDaoQuery and bare integer selectors (6, 14, 15). It writes synced rows through performDatabaseCall with DaoWriteBlock(24, …). What those integers select is unclear from here. They hide which DAO call and which mapping run, and none of it is checked against the entity or model types.

The Instructor model has been reshaped. Every place that names the old fields breaks: the fallback list, and the name filter in getPaginatedInstructors. The typeless observe path makes it worse, because nothing forces the stored row to be mapped onto the new fields. So I move the reads and the write onto named, typed calls on the config dependency. One observes a single instructor by id, one observes all of them, and one upserts a list. The row-to-model mapping becomes explicit: the entity mapping file gets an InstructorEntity to Instructor function and an Instructor to entity function. The rating is stored as a Double and exposed as a Float, and those two functions handle the conversion. getInstructor becomes a map over a nullable row, so a missing id still gives null. getInstructors maps each row in turn.

For paging, I could keep page and pageSize and multiply inside. But the contract callers want is offset and limit, so I take those directly. I drop offset matches and take limit. Offset 20 with limit 10 skips 20 matches and returns up to 10. I could also keep returning Instructor and let the screen build cards, but the interface wants UserProfileCard. Building the card here means the conversion lives in one place. Each card gets the id, full name, avatar as imageUrl, academic title as specialization, the verified badge, the rating widened to Double, followers, cover banner, bio and published course count. userType is fixed to "INSTRUCTOR" and username is null, since the instructor model carries no username.

Edge cases: a null or empty searchQuery keeps everyone, and the name match still ignores case. An offset past the end gives an empty list. drop and take reject negative counts, so callers must pass non-negative values. Paging still runs in memory on one snapshot taken with first(), on Dispatchers.IO. The sync still filters the remote query on role INSTRUCTOR, skips the write when the result is empty, and swallows failures. I'm leaving that behaviour alone on purpose, so a failed sync does not break the screen.

Other things need updating too. The repository interface has to carry the new getPaginatedInstructors signature. The config dependency needs the observe and upsert calls wired to the instructors DAO, which I still need to check exists with those methods. Every caller that passed a page number has to pass an offset now; a call that still passes a page index would quietly skip the wrong rows. The fallback list drops postsCount, because the model no longer has it.

A test should write a few instructors to the in-memory database and check the paging: offset and limit taken exactly, a case-insensitive partial name match, and every card field mapped from the right source, including the rating conversion and the fixed userType. It should also check that getInstructor emits null for an unknown id, and that an instructor round-trips through the entity mapping unchanged apart from the float and double widening.